The device-ID initialization in SDKManager has a condition that checks that Constants.readDeviceID is blank twice. OpneJTMDHomepageOfFB holds a bare return as its only statement. Both are noise that slows review. Tidy them up without changing behavior, along with similar small simplifications such as Util.getAndroidId's temporary variable.

In the initDeviceId path, the guard that decides whether to adopt the stored preference value tests null != deviceid. It also requires StringUtils.isBlank(Constants.readDeviceID) and !deviceid.equals(Constants.readDeviceID), then StringUtils.isBlank(Constants.readDeviceID) a second time and !StringUtils.isBlank(deviceid). The second blank check is redundant, since the operands are joined with && and nothing in the expression changes readDeviceID between the two checks. Dropping it leaves the truth table identical. I keep the null check first so the later equals call still cannot throw. The equals test is arguably implied too once one side is blank and the other is not, but I leave it alone to keep this a pure duplicate removal.

OpneJTMDHomepageOfFB ends with a return in a void method with no other body, so removing it changes nothing. Its odd name is unclear, but callers probably depend on it, so I don't rename it. In Util.getAndroidId I return the Settings call directly. There is no behavior to test here. Compiling and a quick check that a blank file ID still picks up a non-blank stored ID is enough.